The archive pick list fragment is hard to read and maintain. Its live data holder, its observe calls and its adapter change notifications go through short, opaque names such as F_2, e, k and g. A reader cannot tell from these that a value is being observed on the view lifecycle or that a range of rows is being removed. The neighbouring fragments and handlers have the same problem. The fragment should use the standard AndroidX lifecycle and RecyclerView names, so its intent is clear at a glance. Paging, trimming, reset and observation must behave exactly as they do now.

Right now the fragment builds a holder of type F_2 for each page request. It hands that holder to a PagedContentCallback and enqueues one of the fetchPicks or artist-pick service calls. Which call runs depends on whether AuthHelper reports both a session and a token. The fragment then calls e on the holder with getViewLifecycleOwner() and an ArchivePickObserver. The initial load follows the same pattern: it calls e on the result of updatePostStatus. In updateCount and in the reset path, the adapter is told about changes through k(start, count) and g(). Nothing about the behaviour is wrong as far as this work goes. The trouble is that none of these names says what it does.

From how they are used, F_2 acts as a mutable live data holder, and e(owner, observer) registers an observer. Across the related classes, a G_2 implementor's b method is the onChanged callback, and j is how an observer detaches itself. On the adapter, k(start, count) matches a range-removed notification and g() matches a full data-set refresh. The plan is to use the real AndroidX types and methods directly: MutableLiveData, observe, notifyItemRangeRemoved and notifyDataSetChanged. I could instead put comments or small wrapper methods next to the opaque calls. That would keep two vocabularies alive and leave readers guessing at the call sites, so I am not doing it. The holder stays a raw MutableLiveData for now. Adding a generic type argument would mean checking what PagedContentCallback and ArchivePickObserver actually carry, and that is a separate step.

The edge cases come down to keeping every argument and every ordering unchanged. In updateCount, the trimming loop and the range-removed call keep their current start and count expressions. The full refresh still runs on every update, whether or not anything was trimmed, and loading is still cleared afterwards. The reset path keeps its start position of 1 and the previousSize count it captures before the list is cleared. Whether those positions are right is a separate question that still needs a look. Here I only rename. Each page request still gets a fresh holder, and each ArchivePickObserver keeps its mode value of 0, 1 or 2.

Other files need the same treatment. The archive list fragment has the same adapter calls and should use DefaultItemAnimator. RefreshTask, TaggedHandler, NoticeFragment and DownloadTypeObserver also change: DownloadTypeObserver implements Observer with onChanged and detaches through removeObserver. In PlayerVideoObserver only the type changes for now, and its e call on the holder probably still needs converting. Every remaining use of F_2, G_2 or e across the project should be searched out, so the old and new names do not end up mixed on the same objects.

A test should show that each page request attaches exactly one observer to the view lifecycle owner, and that the correct ArchivePickObserver mode receives the result. For the adapter, it should check that updateCount always ends with a full refresh and clears loading. It should also check that the range-removed notification is sent with the same start and count as before, both when items are trimmed and when the list is reset.